When a brush uses a mask or pattern that depends on the player's current state, such as "offhand", it keeps the block that was held the first time that string was parsed. If the player swaps the offhand item and then rebuilds the brush, for example with /size, the brush still places the old block. Each application should read the player's current held item and clipboard, so that what the brush places follows what the player holds now.

Right now parseMaskCached and parsePatternCached store each parsed string in per-player maps, playerMaskCache and playerPatternCache. Each string is parsed successfully once, and the entry is kept forever, even when a different session comes in later. A parse binds whatever the input names at that moment, such as the offhand block or the clipboard. So "offhand" parsed while holding gold stays gold after the player switches to diamond. The cache key is only the raw string, which cannot tell the player's state apart.

I still want one parse shared between the source mask and the mask within a single application, so I keep the cache. In the apply path, right after getting the LocalSession, I call invalidatePlayerCache(player.getUniqueId()). That limits the cache's lifetime to one application. Folding the held item into the cache key would not be enough, because other inputs like the clipboard can change too, and clearing per application covers them all. Failures already leave no entry, so that behaviour stays. The comments on both cache methods need to describe the new lifetime. The integration test should bind a boulder with "offhand" while holding gold and check for gold. It should then swap to diamond, run /size 6, and check that diamond appears and no gold remains.